Across the Robolectric UI tests, every step that follows a navigation repeats the same two lines. One asserts that the started intent targets the expected activity class, and the other builds and sets up that activity from the intent. The pattern is copied into many test classes, which makes the tests noisy and easy to get subtly wrong. We want one shared way to check the target and launch the next screen, so the tests read as user flows.

In this test class, after tapping the floating review icon and then the participant count, the code takes the next started intent from the shadow. It asserts that the component's class name equals ReviewCamActivity or JoinCampaignActivity. Then it calls Robolectric.buildActivity(...).setup().get() with that intent. The same pair appears in FriendsTest, GiftsTest, ShowBarTest, SettingsSectionTest, ScanResultTest, MessagesTest and AccountsTest. Every test here extends AppHarness, so I'll put one generic helper there, open(Class<T>, Intent). It asserts the component class name and returns the activity it has built and set up.

I'm choosing a single helper that does both jobs over a plain launch wrapper. That way no caller can forget the target check. I'm also keeping the intent as a parameter instead of having the helper pull the next started activity itself. ScanResultTest resolves its intent by hand and never gets it from a shadow, and the callers get the intent from different objects: an activity, a list's context, a tab's activity. The helper has to keep the same expected and actual class names in its assertEquals, so failures stay as readable as before. It should probably be protected static, because ScanResultTest calls it from a static method. In files where Robolectric is no longer used, such as ScanResultTest, the import goes. Other files still call buildActivity directly, so their imports need checking one by one. The existing flows already cover the behaviour, so if they still pass after the switch, that is enough.